The save-annotations dialog still gets its share engine through the annotate module's ShareEngineProvider helper and the IShareEngine interface. The rest of the conference code is moving off those older wrappers. The dialog should ask the meeting SDK directly for its share engine, so that its dependency on the annotate module goes away. The recording check before saving should behave as it does today.

Right now, when skipSaveAnnotations is false, SaveAnnotationsDialog calls ShareEngineProvider.getShareEngine(MeetingSdkManager.INSTANCE). That returns an IShareEngine, and the dialog asks it isShareRecording for the conf instance info built from ShareComponent's instance type. The provider is only an indirection into the annotate package. Nearby code is being pointed at new types, for example IConfStatus in place of CmmConfStatus and the relocated AttentionTrackEventSinkUI in the attention dialog. So I'll get the engine the way the SDK exposes it: MeetingSdkManager.INSTANCE.getMeetingContainer().getZoomShare().getShareEngine(), typed as ShareEngine. Then I can drop the ShareEngineProvider import and switch the IShareEngine import to ShareEngine.

I'm not adding a new helper, because the chain is used only at this one site. Before I rely on the chain I need to check two things. First, that getMeetingContainer() and getZoomShare() can't return null while the dialog is showing. Second, that ShareEngine still offers isShareRecording with the same signature. The old call never null-checked em either. A test should confirm that with skipSaveAnnotations set the engine is never touched. It should also confirm that otherwise the recording state for the share component's instance type is read through the container's share engine.